When content is pulled from the CDN in parts, the new index timestamp is recorded before any part has been downloaded. If a part then fails to come back as valid data, the cache holds an incomplete list, yet the stored timestamp says it is current, so the missing items are never fetched again. The timestamp should count as saved only when every part has arrived intact. Separately, the catalog URL log prints a literal placeholder instead of the real address.

In the CDN branch, saveLastTimeStamp(dbkey, cdnPartResult.getTimestamp()) runs first. Only then does getAllCdnPartResource fetch each part and parse it with JsonUtils.jsonToList. A parse failure is caught, its stack trace printed, and the loop goes on, so the returned ChannelResItemListVo can be short. save() persists that short list. Because the timestamp already matches, the next check probably decides nothing changed and never repairs the gap. I move the timestamp write to after save(), and skip it when any part failed. The failure happens deep inside the part loop, and that method returns only the list. A boolean field, mPartFailed, set in the catch, lets the caller learn of it without changing the method's return type.

I still save and return the partial list rather than throwing it away. The user gets whatever arrived, and the old timestamp makes the next request fetch again. A part that parses but is empty is not marked as failed; only an exception sets the flag. A test should stub mContentLibHttp so that one part returns unparseable text. It should then check that the items are still saved and returned, and that the stored timestamp is unchanged. With all parts valid, the new timestamp should be stored. I also fix the getContentCatalogs log line so it includes the actual URL.